The Done screen no longer builds against the updated shared components library. The base activity has renamed several of the fields and methods this screen sets or overrides: the ad unit and app-key fields, the watermark hook, the menu item used by the refilter finish button, the share helper, and the build-flavor flag. The effect listener interface also now has three more callbacks. Done needs to follow these renames and answer the new callbacks so the app compiles again. Watermarking, ads, refiltering and sharing must work exactly as they did before.

Done extends DoneActivity and implements EffectListener. It is written against names that the shared library no longer uses. initAds fills interstitialAdId, secondaryAdId and hexAdKey. The watermark copy happens in an override of applyWatermark. The refilter finish button forwards to onOptionsItemSelected(menuItem), and onCreateOptionsMenu points menuItem at share_to_featured. share_more calls shareContent, and isReady returns the negation of BuildFlags.isDemo. The base class and BuildFlags now expose these as interstitialAdUnitId, saveAdUnitId, amazonAppKey, resolveImageUrl, selectedMenuItem, share and isNotFullFlavor. EffectListener has gained onDownloadStarted, onDownloadFinished(boolean) and onMaskMissing.

I want a straight rename that keeps every value and behaviour as it is. The ad strings and the key stay exactly as they are. The body of the watermark method is untouched; only its name changes to resolveImageUrl. The @Override on it matters here. Without it, a stale name would leave a method the base class never calls, and watermarking would stop without any error. With it, the compiler catches a mismatch. I should also check that the base class really dropped the old field names. If they still exist, assigning the old names would compile but leave the new fields empty, and the ads would break quietly. The comment above the refilter button talks about the shared menu item, so it has to name selectedMenuItem too.

For the new callbacks I reuse handlers Done already has instead of writing new behaviour. A download starting is treated like the effect stopping, so onDownloadStarted calls onStopped. A finished download calls onDone(ok), which does nothing today, so for now that callback has no effect. onMaskMissing is left empty because this screen has nothing to show for a missing mask. Before settling on this I still need to look at what onStopped does here, to be sure it suits a download that is starting.

The flag swap is the one place where meaning could flip. isReady has to stay true only for a full, non-demo build, because ads and the default watermark depend on it. I have to confirm that isNotFullFlavor is true in exactly the builds where isDemo was. If its polarity or scope differs, the negation is wrong. The refilter path still depends on onCreateOptionsMenu running before the button is pressed. That assumption is unchanged, and I am not touching it in this work.

Tests should cover the following. In a watermarked build, the watermark copy is still produced through resolveImageUrl. The ad fields hold the same identifiers. The refilter finish button still reaches the share_to_featured handler, with its title set to refilter_finish in refilter mode and to submit_public_community otherwise. share_more still goes through the share helper when a provider authority exists. isReady returns the same value as before in each flavor. The three new listener callbacks can be called without crashing.